A PullLoadMoreView whose children include no body view crashes instead of working. Measuring, laying it out, turning on the second-floor option or pulling on it throws. The view should simply lay out and ignore the pull when there is no body, rather than taking the host screen down.

In hideHead the code reads the body's layout params with `bodyView?.layoutParams as LayoutParams`. When bodyView is null, the safe call yields null, and casting that to the non-null LayoutParams type throws before the following `params?.topMargin = 0` line runs. Those later null-safe calls therefore never protect anything. Casting to `LayoutParams?` instead lets the null pass through, so resetting the margin becomes a no-op without a body. I prefer this to an early return because the rest of the function is already written around a nullable params. Other code paths that reach bodyView probably need a look for the same unsafe cast.

In the touch handling, the pull-down branch and the pull-up branch (`isBodyScrollTop && offY < 0`) are meant to be exclusive. I am making the second one an `else if` so that only one margin update can run per move event.

The test builds the view with only a plain child, measures it at 1080×1920, lays it out, enables setOpenSecondFloor and pulls. It passes if nothing throws.